The test class comments refer to "job 17", "job 18" and similar numbers. These numbers mean nothing to someone reading the tests without the list they came from. The comments should describe the behaviour being tested in plain words and drop the numbers. That way they stay understandable and don't go stale.

In UiTest, the class comment ends with "(jobs 17, 18)". Two test comments start with "Job 18:" and "Job 17:": the options-menu test and the settings-restart test. Each of these comments already says what the test does. The job number only points to an outside numbering that the code never explains, so the sensible fix is to remove it rather than try to explain it. The same tags show up in the framing comments of the other test classes: FramesTest, StartTest, EditorTest and its FixMethodOrder note. Those get the same treatment, so no numbering is left half in place.

This touches comments only. Test names, bodies and method ordering stay exactly as they are. After dropping a prefix, I capitalise the first word that remains ("Left soft key", "The choices"). Nothing new needs a test; I just check that the suite still compiles and runs unchanged. I should also search for any remaining "job" mentions that still point to a number.